The custom title bar view reads its XML attributes using hard-coded integer positions into the styled attribute array. Those positions depend on how the attributes happen to be ordered in the styleable declaration, so adding, renaming or reordering an attribute silently makes the view read the wrong value: a colour read as a title, or a visibility read as an image. I want the title bar to keep reading each attribute correctly no matter how the declaration changes, with the same defaults and behaviour as today.

Right now the constructor of TGTitle calls obtainStyledAttributes with R.styleable.TGTitle and then reads values by bare indices: getString(5) for the title, getColor(3, white) for its colour, getDimensionPixelSize(4, -1) for the size, getText(0) for the right text, and getResourceId/getInt with 1, 2, 6 and 7 for the left and right images and visibilities. Those numbers only line up with the generated array by coincidence of ordering. Nothing in the code ties index 5 to the title attribute, so any edit to the declaration breaks the mapping without a compile error.

The fix is to use the generated constants, R.styleable.TGTitle_title_text, TGTitle_title_color, TGTitle_title_size, TGTitle_right_text, TGTitle_src_left, TGTitle_visibility_left, TGTitle_src_right and TGTitle_visibility_right. The build tool keeps them in step with the array, and a renamed attribute then fails at compile time instead of misbehaving. Introducing my own named constants would just move the same fragile numbers somewhere else, so the generated ones are the right choice. I still need to confirm that these attribute names match the declaration. If they do not, this will not compile, which is the point.

The defaults and the -1 "not set" checks stay exactly as they are. A missing title still yields null, and the colour still falls back to white. Nothing else needs to change. A test should inflate the view with each attribute set to a distinct value and check that the title text, colour, size, right text, both images and both visibilities each come from their own attribute. It should also check that omitted attributes leave the layout defaults alone.